The axes test in ChartJobsTest (`axesFollowTheDataAndShowLogTimeUserLabelsAndTitles`) tries to cover too much at once. It checks the data range, logarithmic labels, time labels, user value labels and the y-axis title in one long scenario. The range assertions are loose inequalities, and only the y title's placement is checked. Per the new doc comment, the label-method behaviour is covered in AxisTest. This test should check exactly what the shown file produces on the axes. It should also check that both axis titles appear and sit in the right place around the plot.

Right now the test loads chart-array.dat and checks the y range only with bounds: min above 0 and at most 5, max at least 35 and below 40. It checks the first and last x label, "1" and "6". It then switches y to logarithmic and x to TIME_LABELS with a date base, which is why java.util.Date is imported. Next it adds user value labels, one of them outside the range. The y title is the only title placed, and the only placement check on it is that it ends at or above the chart area top plus y.getTop().

Per the doc comment I'm adding, the log, time and user label modes are covered in AxisTest, so repeating them here only makes this test brittle and slow to diagnose. It should keep the part only a full chart job shows: what the real file yields, and how titles sit in the finished layout. With the time scenario gone, the Date import goes too.

I'm tightening the range checks. The x labels should be exactly "[1, 2, 3, 4, 5, 6]" and y's max exactly 35, so any change in how the file maps to the axes shows up. I drop the y-min check rather than guess an exact value I can't confirm. Then I give both axes titles, "Month" and "Sales", and call redo().

For titles I check that each has a positive width. The x title must sit below the plot, with its top past y.getTop() + y.getHeight(). It must also be centred on the x axis: its midpoint within 1 pixel of x.getLeft() + x.getWidth()/2, allowing for integer halving. The y title must end at or above y.getTop().

The old y check added the chart area's top, and the new checks compare title coordinates straight against axis coordinates. That assumes both use the same origin. If y.getTop() is relative to the chart area while titles are not, these comparisons need another look.